When a user taps to save a backup to Drive, or to list Drive backups, and has to sign in first, nothing happens after sign-in: no upload and no listing. The user has to tap again. After a successful sign-in, the backup or the listing should go ahead on its own. The Drive client should also be able to point at a different root URL when a setting is given, so the flow can be tested without real Google servers.

Right now the sign-in result handlers for backup and restore call handleSignInTask with the task from GoogleSignIn.getSignedInAccountFromIntent and then immediately call backupDatabase or listDriveBackups. The task completes asynchronously, so at that moment driveService is still whatever it was before, usually null, and backupDatabase returns early. The existing comments even admit this. The fix is to keep a reference to the task and add an addOnSuccessListener that runs backupDatabase or listDriveBackups. The listener that handleSignInTask registers to build the Drive service was added first, and my reasoning is that success listeners fire in registration order, so the service exists by the time mine runs. I prefer this over restructuring handleSignInTask to take a callback, because it leaves that method alone for the other sign-in paths. A failed sign-in triggers neither action, which is what I want.

For testing I set the Drive builder's root URL from the "googleapis.rootUrl" system property and fall back to Drive.DEFAULT_ROOT_URL, so production behaviour does not change. A Robolectric test can then start a local fake API server, sign in through a faked result intent, and check two things: that exactly one file matching the dated backup name is uploaded, and that the success toast appears, without a second tap.